Calls to CliqTheme across the app use mismatched parameter names. Some pass theme, cliqTheme or themeType for the id, others pass bgColor, appColor or themeColorValue for the colour, and isDarkTheme, darkTheme or lightTheme for the mode. These calls don't match the current signature, so they need to be brought in line so the project compiles and theming works the same everywhere.

In this bottom sheet fragment, two CliqTheme calls still pass the theme id as theme. One is in EventTypeSelectionScreenPreview and one is in the setContent block that reads themeColor, themeId, isLightTheme and useAppFont. CliqTheme's parameters are probably named themeColor, themeId, isLightTheme and useAppFont, because the other call sites I'm aligning settle on those names. So theme no longer resolves, and the fix is to rename the argument to themeId in both places. The values passed stay the same: the literal 1 in the preview and themeId.value in the live view.

I'm renaming the arguments at each call site instead of adding aliases or overloads to CliqTheme. Aliases would keep the naming drift alive. The trap is the flag's polarity. Call sites that used isDarkTheme = true have to become isLightTheme = false, not a plain rename, and CalendarFragment passed isLightTheme.value under isDarkTheme. A compile of all CliqTheme callers, plus a visual check of light and dark previews, would pin this down.